In modes other than target and simulation-debug, the generator writes the empty cs_stub_list.c into the source build directory. Outside simulation mode, though, the IUT files include it from the export directory, so that include can fail or pick up an old stub list. The empty file needs to be created where it is included.

Today the stub list writer has three paths. Target mode writes real stub code under csDataDir_. A second branch writes generateStubCode() for simulation-debug. Every other mode creates or truncates an empty cs_stub_list.c, always under TestFileGenerator.sourceBuildDir_. The generated IUT files only look there in simulation mode. In other modes they include it relative to exportDir_, so the empty file lands in the wrong place. The build then either misses the include or compiles a stale list left over from an earlier run.

I'll keep the fallback branch and pick its directory by mode: sourceBuildDir_ when TestFileGenerator.isSimualtionMode() is true, otherwise exportDir_. The method name's spelling is odd, but it is the existing call. I'm not moving the target or simulation-debug outputs, because those already match their includes. I'll update the comment above the branch so it says where the empty file goes in each mode.

A test should run a non-target, non-simulation mode and check that an empty cs_stub_list.c exists in exportDir_. It should also check that plain simulation mode still writes the file to sourceBuildDir_. Whether stale copies in the other directory need cleaning up still needs a look.